Several hand-written dependency-injection provider and factory classes give their injected providers misleading names. In the copy-then-delete operation factory and its provider, the logger is held as settingsProvider, the bundle factory as itemProvider, the dispatcher provider as sessionProvider, and the copy-file action factory as primaryStoreProvider. The private folder data source and settings factories have the same problem. The names should match the types they hold, so that readers and reviewers can tell which dependency goes where without checking the generic parameters. Behaviour, constructor signatures by type, and argument order must stay exactly as they are.

CopyThenDeleteOperationFactoryProvider keeps nine javax.inject.Provider fields. Its constructor assigns them in order, and get() passes all nine, still unresolved, into a new CopyThenDeleteOperationFactory. The wiring is correct, but four of the names have nothing to do with their types. A Provider<Logger> is called settingsProvider, a Provider<BundleFactory> is itemProvider, a Provider<DispatcherProvider> is sessionProvider, and a Provider<CopyFileActionFactory> is primaryStoreProvider. Anyone checking that the arguments to CopyThenDeleteOperationFactory line up has to look at the generic types, because the names point the wrong way.

The fix is a pure rename. I'm naming each field and parameter after its type plus "Provider". That gives copyFileActionFactoryProvider, loggerProvider and bundleFactoryProvider. For the DispatcherProvider the result is dispatcherProviderProvider. It's awkward, but it's the honest name for a provider of a DispatcherProvider, and shortening it to dispatcherProvider would suggest the field holds the dispatcher provider itself rather than a javax Provider wrapping one. I'm leaving apiProvider, dataLayerProvider, configManagerProvider, dvApiProvider and pathProvider alone. They are not misleading, and widening the rename would only make the change harder to review. I'm also not reordering parameters or changing their types. The class comment promises the same nine providers in the same order that CopyThenDeleteOperationFactory takes, and callers build this class by position.

The main risk is order. The four renamed providers sit in positions one, four, five and seven of the argument list, and they are all typed differently. So a mistaken swap in get() would probably fail to compile rather than slip through silently. I'll still keep the field declarations, the constructor parameters, the assignments and the call in get() in the same order.

The same clean-up belongs in the neighbouring classes, so the naming stays consistent. In CopyThenDeleteOperationFactory itself I'm renaming the fields and parameters and updating create(). create() still resolves every provider except dvApiProvider and pathProvider, which it passes through unresolved. In PrivateFolderDataSourceFactory, executorProvider, queueProvider, folderProvider and preferencesProvider become atpAuthServiceProvider, contentHeaderBuilderProvider, privateVaultDatabaseProvider and loggerProvider. In PrivateFolderSettingsFactory, providerUtilsProvider, preferencesProvider and syncProviderProvider become preferenceManagerProvider, loggerProvider and upgradeHandlerProvider. Java callers pass these by position, so the parameter renames should not break them. I'll still search the project for any other reference to the old names.

No behaviour changes, so compiling is the main check. A small test could build CopyThenDeleteOperationFactoryProvider with distinct stub providers and confirm that get() returns a CopyThenDeleteOperationFactory. It should also confirm that a later create() call hands each stub's value to the matching CopyThenDeleteOperation parameter, with the logger and bundle factory in particular kept in their existing slots.